Two launcher crashes or wrong results need covering. A start-screen tile can store more than one candidate package, separated by "|", for when the first is not installed. Such a tile should show the first candidate that is installed, not break or stay blank. Also, if the bind-app screen reopens after the process restarts, no tile is left to bind to. Picking an app there should then simply close the screen, not crash. Both cases need regression coverage in the tile page tests.

BindAppClickListener reads the tile to bind from PanelState.tileTemplate. After a process restart that static is null, so tile ends up null and the code after it would fail. The fix I am pairing with this guards that case: when tile is null, it finishes the BindAppActivity and returns without saving anything. The tile page test should pin this down. After the existing click in the bind list, which does have a tile, I assert the activity is finishing. Then I null out PanelState.tileTemplate and TileSettingActivity.sourceTile to stand in for the new process. I build a fresh BindAppActivity, wait for its list to load, click the first row again, and assert that this one finishes too. The point of the check is that it finishes rather than throws.

The tile rendering probably already splits a stored package name on "|" and uses the first entry that resolves. I should confirm that in the tile-building code rather than assume it. To cover it, I open a TileDatabase on the launcher and find the "Phone" tile. I set its package name to a package that is not installed, followed by "|" and the package of a freshly installed "atlas.Main##atlas" app, then call updateTile. After closing the database I restart the launcher. The Phone tile's label should then read "atlas".

Going through the database and restarting is better than poking the view. It exercises the real load path from stored data, and that path is where the fallback has to hold.